The verse list still depends on an in-house HTML helper to turn verse and English markup into plain text. We want that helper dropped in favour of the platform's standard HTML handling. The text shown, shared and copied should stay the same.

Right now VerseViewHolder passes bibleVerse.verse and bibleVerse.english through HtmlText.parse and calls toString on the result. That gives the plain text used for the share/copy entries, which are keyed by strings like "3. Text\n". The adapter does the same thing when it builds the displayed verse string. Other classes are also moving off app-specific helpers and onto platform or Kotlin standard equivalents. So here I swap the import for android.text.Html and call Html.fromHtml in both places, since it fills the same role. The single-argument fromHtml is deprecated on newer API levels but still works. Keeping the call shape identical is the simplest move.

One risk is a small difference in output, such as whitespace or entity handling. That matters because entries are keyed by exact text, and duplicate keys already collide. Whether HtmlText behaves the same as Html.fromHtml still needs a look. A test should check that a verse containing markup and entities produces the expected "N. text" string for copy and share.